The main track activity compares track connection states and config values against bare integers: 8 for removed, 6 for connected, 4 for connecting, 3 for disconnected, 2 for declared lost, 1 for closed, plus 1/0 for the disconnect-alert setting and 1/2 for the moving-alert setting. Readers have to lean on comments to know what each number means, and nothing ties these values to the definitions the BLE layer and preferences code use. I want this activity to use the project's named state and config values everywhere, so the code reads clearly and cannot silently drift. Behaviour must stay exactly the same.

Right now the activity hardcodes every status number. The broadcast receiver reads an int from the "com.mivevex.bluetooth.le.EXTRA_DATA" extra. It finishes on 8 and starts a battery read on 6 when the service exists. Otherwise it calls showRingState(false). The status display defaults to 3 when there is no service and colours the text green for 6 or 4. It picks the found-by-others hint for 2 and the lost hint when the status is neither 6 nor 4. That lost hint uses the turn-off wording for 1. The two alert switch handlers pass 1/0 and 1/2 down to the prefs manager and to startCfgMovingAlertCfg.

The only thing holding this together is comments like "Status 8: the track was removed". If the peripheral class ever renumbers its states, this activity quietly does the wrong thing. TIBLEPerperal is already used here for ERR_CFG_SUCCESS and ERR_MOVING_NOT_SUPPORT, so the state names live next to those. I'll use EUser_Track_Removed, EUser_Track_Connected, EUser_Track_Connecting, EUser_Track_Disconnected, EUser_Track_DeclareLost and EUser_Track_Closed. The moving alert values become TIBLEPerperal.MOVING_CFG_ALERT_ENABLE/DISABLE, and the disconnect alert values become TrackR.DEV_DISCONN_ALERT_ENABLE/DISABLE. I still need to confirm that each of these exists with exactly the number it replaces. A mismatch, such as ENABLE/DISABLE not being 1/0 and 1/2, would change what gets saved and sent. That includes anything already persisted in preferences, which the fragment reads back.

I could add a local enum or private constants in the activity. That would just duplicate the definitions and recreate the drift problem, so I'd rather point at the shared names. I also won't restructure the status logic into a switch. The intent is a pure readability change, and keeping every condition the same shape makes review trivial.

Some edge cases need care. The receiver's default is 0, which matches none of the named states, so it still falls through to showRingState(false). The else-branch conditions, "not connected and not connecting", must keep both negations. In the hint logic, the declared-lost check must stay first, and the closed check applies only inside the lost-hint branch. The fallback when mBluetoothLeService is null must still be the disconnected value.

Nothing else needs to change in signatures. getTrackStatus still returns an int and Utils.getTrackStatusText still takes one. The comments that explain the raw numbers could be trimmed afterwards, but they aren't wrong, so they can stay for now.

A test should pin down that each named constant equals the old literal: removed 8, connected 6, connecting 4, disconnected 3, declared lost 2, closed 1, disconnect alert 1/0, moving alert 1/2. It should also drive the receiver with a removed state and check that the activity finishes. A connected state with a mocked service should trigger startReadBattery. The status view should get green for connected and connecting and red for the null-service fallback. The alert switches should pass the same values as before to saveDeviceDisconnAlertCfg and startCfgMovingAlertCfg.